When sticker archives are unzipped, the zip stream and the per-file output stream are closed by hand at scattered early-exit points (rejected entry, end of entries, end of data). Stream lifetime should be handled in one place so each stream is closed exactly once on every path.

Right now the extraction loop calls zipIn.close() just before throwing the IOException for an entry outside the target directory, and again before returning once there are no more entries. The file-writing loop calls bos.close() before returning when read gives -1. These hand-placed closes duplicate whatever cleanup the enclosing code does. The enclosing code probably already owns both streams through try-with-resources or a finally block, though I still need to confirm that. If it does, each stream gets closed twice on these paths, and any exit that skips these branches depends only on the outer cleanup anyway.

I will drop the inline closes and leave cleanup entirely to the enclosing scope instead of adding more closes to the other exits. The risky case is bos. Closing a BufferedOutputStream flushes it, so the owner must close it on normal completion, or extracted stickers could be cut short. Tests should check that extracted files match the archive byte for byte. They should also check that a rejected entry still raises the IOException with the entry name, and that files from earlier entries stay on disk as the comment describes.